The forbidden-state logging in ForbiddenStateCollector reaches HomeViewModel's tag through `HomeViewModel.INSTANCE`, which does not match the companion-based access used elsewhere. Make it use the same tag access as the rest of the home code so it builds against the reworked view model.

Today the collector logs "isForbidden = …, currentViewType = …" and picks the tab. When isForbidden is set it returns CoughsTabItem.INSTANCE. Otherwise it returns the current value of viewModel.stepsFlow, and currentViewType is only logged. The tag lookup goes through HomeViewModel.INSTANCE.getTAG(). Other home code, such as the playback completion listener, is moving to HomeViewModel.Companion.getTAG(), so the static tag probably lives on Companion and this reference should follow.

I am changing only the receiver of getTAG. The message text, the false flag passed to logDebug and the return logic all stay the same. I could add an INSTANCE alias to keep old callers compiling, but that would keep two access paths alive, so I would rather update the caller. Other uses of HomeViewModel.INSTANCE still need a search. A test should check that a forbidden state yields the coughs tab, that a non-forbidden state yields stepsFlow's value, and that both log under the same tag.